Every component gets the app graph in its own way: through WApplication.injector, ApplicationComponentHolder.getApplicationComponent(), or ApplicationComponentHolder.get(). Each result is cast to AppGraph, and the cast throws at runtime if the wrong thing is stored. Activities, fragments and workers should all reach the typed graph through one access path, with no cast.

The init block of BaseActivity runs during construction, before attachBaseContext. It reads WApplication.injector, casts it to AppGraph, and calls databaseProvider(), apiProvider() and viewModelProvider() as functions to fill database, an AppExecutors local and userHelper. BaseFragment and SpeedTestWorker already use property-style providers, but they also reach the graph through ApplicationComponentHolder with a cast. The untyped holders are the real problem. A wrong value only fails at that cast, and three different entry points make it unclear which one is authoritative.

I want to read WApplication.applicationComponent, typed as AppGraph, and use the providers as properties, as the fragment and worker do. That removes the cast. The main edge case is timing. The init block still runs at construction, so applicationComponent must already be set in WApplication.onCreate, and I am updating the comment to say so. BaseFragment and SpeedTestWorker move to the same accessor. I still need to check that no other caller relies on injector or the holder. A test should construct a BaseActivity after application startup and assert that database and userHelper are set.